The multi-touch handler in TimerState is out of step with the refactored game-holder and session APIs. It still reaches the game through the filter's old field, and it checks a lock flag on the session status that no longer carries the meaning it used to. Gesture routing should again compile and behave as before. Taps go to the tap action after level completion, to the secondary handlers while the loop is stopped, and otherwise to the regular handlers, with the snap handler added only while the level is live and breaks joints.

Today handleMultiTouch reads the game through filter.game. It checks testMode and then picks the handler list. If isLevelComplete is true, it uses only the tapAction. If the game loop is not running, it uses secondaryHandlers. Otherwise it builds handlers from an optional SnapHandler plus filter.handlers, and adds swipeAction when the level info has moveEnabled. The GestureHandler2 field that holds the game is now named owner, so every filter.game reference has to become filter.owner. The session's "no more interaction" signal is now the levelEnded boolean, so session.status.locked must become session.levelEnded.

I'm keeping the control flow exactly as it is and only retargeting the accessors. The gating logic stays the same. A session that has ended, or one with null levelInfo, gets no snap handler. Snap is added only when isBreakingJoints is true. I also keep the second getLevelInfo() call for moveEnabled as it is, rather than reusing the session local, to avoid changing behaviour. Other GestureHandler2 users and any remaining readers of status.locked probably need the same rename, so I still need to check them. A test should pin down the routing. With levelEnded true there is no SnapHandler even if the level breaks joints. A running, not-ended level that breaks joints gets SnapHandler first. swipeAction is included exactly when moveEnabled is set.